The shared test helper that opens an activity the app asked to start hands the app's original intent straight to the new activity. Extras end up shared between the launching and launched activities, which a real system never allows. The launched activity should get its own copy, the way the system delivers it, so that every test behaves the same way.

Right now AppRun.open builds the started activity with Robolectric.buildActivity from the exact Intent the app passed out. Any extra the launched activity changes, or any list it keeps, is the same object the launching activity still holds. On a device the intent crosses a process boundary, so the extras are always copies. JobsGalleryTest already works around this with its own package-private static open that writes the intent to a Parcel and reads it back. That fixes it for one test class only, and the two helpers with the same name are easy to mix up.

I am moving the parcel round-trip into AppRun.open: obtain a Parcel, write the intent, reset the data position to 0, create a new Intent from Intent.CREATOR, and recycle the parcel. I am not adding a new helper. The component check and class lookup then run on the copy. JobsGalleryTest drops its local open and its Parcel import and calls AppRun.open instead. Serializable extras such as richImageList still come back, as copies. A test should check that the launched activity's extras equal the sent values but are not the same objects.